The Facebook and email share handlers in the share activities copy fields into throwaway locals (such as a `bitmap` copy of `bitmapPostCart`, or `url2` for `urlShare`) before using them once. The extra names add noise and hide which field is really being shared. The handlers should use the fields directly, with behaviour unchanged, so they are easier to read and keep in line with each other.

In SharePostcardViewActivity the Facebook branch assigns `bitmapPostCart` to a local `bitmap` and passes that to `SharePhoto.Builder().setBitmap`. The email branch copies `urlShare` into `url2` before calling either `sendEMail` overload. Neither local is reassigned, so each is only an alias. I'll pass `bitmapPostCart` and `urlShare` straight through and reword the comment so it describes the photo, not a variable that will no longer exist. The null check on the captured postcard earlier in the handler stays as it is. ShareViewActivity, SharePostcardBioActivity and ShareTextActivity get the same cleanup so the four handlers read alike. In ShareTextActivity the chained assignment becomes a plain assignment to `bitmapPostCart`, which still captures the view first.

Behaviour should not change. The same bitmap reference reaches the builder, and the choice between the `sendEMail` overloads still depends only on whether `item.getImgURL()` is empty. A test should confirm that the shared photo's bitmap is the same object as `bitmapPostCart` and that both email paths still receive `urlShare`. If `Bitmap` ends up unused, its import probably needs to go.